In the wallet activity list, award entries never set their balance text, so whatever amount the recycled row showed before appears on them. Award rows should display their own unsigned amount, and any unrecognised activity type should show a blank balance rather than a stale value.

In ActivityViewHolder's bind, the wallet_activity_balance text is only assigned for four types: "withdraw" and "received" get "+price", and "transfer" and "sent" get "-price". For "award", and for any other type, nothing is written, so a reused row keeps the previous item's amount. The existing comment even says award "keeps the recycled balance text". This is a plain recycling bug. The displayed amount belongs to a different activity.

I clear the balance text to an empty string before the type checks. That way every type not listed ends up blank instead of stale. I also add an "award" branch that sets the unsigned formatted price, and I update the comment to match. I keep the separate if blocks instead of restructuring into a when, so the change stays small. A test should bind a "withdraw" item and then an "award" item to the same holder and check that the text is the award's plain price. Binding an unknown type after that should leave the text empty.